The check-in screens need to build apart from the map screens. Today the POI map click listener links to both map view classes directly. That ties the check-in code to the map modules at compile time. Tapping the POI map should still open the Google map view when Google Maps is available, and the other map view when it is not, with the same extras.

Right now PoiMapClickListener imports com.zalrano.mapview.google.LingdiMapView. It also refers to com.zalrano.mapview.zalrano.LingdiMapView by its full name. It picks one of them depending on AndroidUtil.isGoogleMapsAvailable(). Both are class literals, so the check-in code cannot compile without the map code. The other check-in listeners are moving to intents built from class names for the Me and Home screens. I'll do the same here and call setClassName with the fully qualified string of each map view. I'll drop the import and leave a short comment saying the name is used on purpose instead of a link. The branch on Google Maps availability stays, and so does the Bundle with "LAT" and the other extras.

The cost is that a wrong class name no longer fails at compile time. It only fails when the intent starts, and probably only if the manifest doesn't declare that activity. Both class strings need a careful check for typos. A test should check that each branch produces a component whose class name matches the expected map view. It should also check that the extras are unchanged.